The subscriptions route in the app's navigation graph (the "anything else" branch of the dialog route) has nothing to render for the paywall. Opening subscriptions should show the paid-features screen, using the app's billing client and a purchase view model, with navigate-up wired to the route.

DialogRouteLambda now sends kinds 0 and 1 to the widget settings route, and its comment says anything else is the subscriptions page. That default branch needs a composable entry with the route's shared argument shape: wide-screen flag, navController, session state, view model and route scope. NotesPageContent already wraps PaidFunctionContent for a subscribe click, so I am adding a static render there that matches that signature. It passes navController straight through and ignores the flag, the session and the scope.

The billing client from BillingHelper's instance can be null before it connects. In that case I return early and render nothing, so the route never hands PaidFunctionContent a null client. The caller may pass a null view model, so I fall back to hiltViewModel(). I set shouldShowAnimation to true and give a LaunchSource labelled "subscriptions" so analytics can tell this entry point apart. A test should check that nothing renders while the client is null, and that the paywall appears once it connects.